The IO helper class and its neighbours call into library code through short, unclear names like a_2, c_2.a and e.LF.a(). Because of this, nobody can tell what the line separator constants, the charset handling or the string-collecting writer really do. Reviewing and maintaining the code is hard. The helpers should use the named library APIs directly and keep exactly the same behaviour.

Right now d_2 builds the LF and CRLF constants from e.LF.a() and e.CRLF.a(). In f it resolves the charset through c_2.a(charset) before it wraps the stream in an InputStreamReader. In l it gathers the output in an a_2 writer, imported from d.a.a.a.f. Judging by how they are used, these are probably the commons-io line separator enum, the Charsets.toCharset helper and a StringBuilder-backed writer. I'll switch to StandardLineSeparator.getString(), Charsets.toCharset and StringBuilderWriter. That makes the intent readable without touching the logic. I'm not rewriting things like the charset fallback by hand, because the library already defines that behaviour. If I reused it in a different form I could quietly change what happens for a null charset.

Other places get the same cleanup. The pinyin helpers move to the pinyin4j names, the HTML parsing moves to jsoup, and the empty check in search moves to StringUtils.isEmpty. The commons-io and commons-lang3 dependencies then have to resolve in the build. A test should prove that nothing changed. Text longer than the 8192-character buffer has to come through e whole, with a count of 9000. It also has to read back unchanged through l in UTF-8, which covers the chunked copy and the multi-byte characters.